The auth certification/agreement screen's view model cannot be supplied by the app's dependency injection: it is a plain class whose constructor takes UserApi and the event invitation API. Screens that obtain it through Hilt need it to be created and injected automatically, like the other auth, splash and server view models. It also still imports onSuccess/onFailure from a package that no longer provides them.

Right now CertAndAgreeViewModel is an ordinary class that takes accountRepository (UserApi) and eventRepository (EventInvitationApi) in its constructor. Nothing tells Hilt how to build it, so a screen that asks Hilt for this view model cannot get one. The other view models in this migration, for login, signup, splash and server checks, are getting @HiltViewModel with an @Inject constructor. I'll do the same here rather than write a hand-made factory, which would cut against that convention. Both dependencies presumably already have Hilt bindings, but I still need to check that.

The onSuccess/onFailure helpers are also moving. Elsewhere they now come from app.util or from the presentation support extension package, and for this file the presentation one is the right source. I need to confirm their signatures still fit the Resource-based calls here. A test should check that Hilt builds the view model with both APIs injected and that the project compiles.